The dynamics feed loads its first page and each later page through DynamicsRequests.comment, which is the comment request and not the dynamics-list request. So the feed asks the wrong endpoint for its items. It should load other users' dynamics instead, so the list shows real posts.

FeedDataSource is a PageKeyedDataSource of DynamicItem. Both its initial load and loadAfter call DynamicsRequests.comment(buildRequest(...)) synchronously with execute(), check for HTTP 200 and then read the ResponseList body. The request body comes from buildRequest, which is page 1 with size 10 at first and params.key with size 10 after that. That part is fine. Only the target call is wrong: comment is the comment endpoint, not the feed query. Nearby callers have the same kind of mix-up, for example praiseRadio used for delete and commentDynamics used for city dynamics. Those callers are being moved to the intended names.

The fix is to call DynamicsRequests.getOtherDynamicsInfo in both places and leave the paging keys, page size and response handling as they are. Since the two loaders have to agree, I change both calls together. I still need to confirm that getOtherDynamicsInfo returns a Call of ResponseList<Object> that can be executed synchronously, like comment does, and that it accepts the same request type. A test should check that the first load and the later loads both hit the dynamics endpoint with the expected page and size.